The registration screen's two buttons, the "get verification code" button and the submit button, are held in fields named as if they belonged to the login screen (bnLoginGetVerify and bnLoginGetSubmit), while the view IDs they bind to are bn_reg_get_verify and bn_reg_get_submit. Anyone reading RegActivity or its view binder is misled into thinking login code is involved. The fields should carry registration names matching their IDs, with no change to how the screen behaves.

RegActivity binds R.id.bn_reg_get_verify and R.id.bn_reg_get_submit with @Bind to two Button fields whose names say "Login". The activity enables and disables them from phoneValid and codeValid, hands the verify button to CountdownHandler, and sets its text to "正在发送..." before the request and to "发送失败，重新发送" on a verify error. The naming mismatch probably comes from copying the login screen. It does no harm at runtime, but it is confusing, and a reader could wrongly look for a shared login path.

I'll rename the fields to bnRegGetVerify and bnRegGetSubmit so they read like their IDs. I'll keep the IDs and the click methods getVerify and onSubmit as they are, because only the Java names are wrong. The view binder class RegActivity$$ViewBinder sets target fields by name and uses the field name in its findRequiredView and castView description strings. It has to follow the rename in three places: the lookup, the cast and the unbind nulling. Otherwise it won't compile, and any missing-view error message would name a field that no longer exists.

Every use inside RegActivity has to move together: initButtonState, both TextWatchers, the CountdownHandler constructor, handleRequestError, getVerify and the later failure handling that reports only verify failures. I'd still grep the project for leftover bnLoginGet references that point at a RegActivity, so the login screen's own fields stay untouched. There is no new logic to test. A build that compiles, plus a quick manual run checking that both buttons start disabled, enable at 11 and 6 characters, and that the verify click still fires getVerify, is enough.